The board view code is full of needless ceremony around its enums. Every time a cell state is copied or a player or team is shown in the info text, the code turns the enum into its int value and immediately back into the same enum. A size-change handler computes cell sizes that nothing uses, and the bitmap loader keeps a one-use local just to set the dither option. This noise makes the game logic harder to read and review. Please tidy these spots so the code says what it means, with game behaviour and on-screen text left exactly as they are.

The board is an array of `State` enum values. In several places the view copies a value through a round trip: `State.fromInt(x.getValue())`. It does this when backing up the board into `mBoardDataBkup`, when restoring from it, and when a user drags a CHHELI or BAGHA from `prevGridNo` to `selGridNo`. The info text in `onDraw` does the same with `Player.fromInt(mCurrentPlayer.getValue())` and `Team.fromInt(mUserTeam.getValue())` or `mCompTeam`. Assuming `fromInt` maps each value back to the constant it came from, each of these expressions just returns its input.

Java enum constants are singletons and cannot be changed, so copying the reference is a full copy. The backup array keeps no link to the live board that could cause trouble. Assigning `mBoardData[i]` straight into `mBoardDataBkup[i]`, and the reverse, is exactly what the current code does, with less noise. The same holds for the move code: `mBoardData[selGridNo] = mBoardData[prevGridNo]` followed by setting the source to `State.EMPTY` gives the same result as before.

For the text, string concatenation calls `toString()` on the enum, which is what the wrapped expression does now. So `"Now: ["+mCurrentPlayer+"/"+mUserTeam+"]"` prints the same characters. The one thing to check is that `Player`, `Team` and `State` do not override `toString()` in a way that depends on the path through `fromInt`. The output is the same object either way, so this probably makes no difference. I also need to check that `fromInt` really returns the same constant and does not, for example, return a default for some values. If it returned a different constant for a valid value, the round trip would be a hidden remap, and removing it would change behaviour. I'll read the enum definitions before I commit.

In `onSizeChanged`, the values `w1`, `h1`, `xCellSize` and `yCellSize` are locals that are computed and then dropped. No field is assigned. Only the `super` call has any effect, so I keep that and delete the rest. I could remove the whole override, but keeping it with only the `super` call changes nothing and leaves a clear place for future layout work. In `getResBitmap`, the `dither` local exists only to feed `options.inDither`, so I write `false` directly.

Nothing else should need to change. The enum helpers stay, because other code may still use `fromInt` and `getValue` for other conversions. I won't remove them without first checking who calls them.

A test should check that a backup followed by changes and then a restore gives back the exact board, along with the piece counters such as `ChheliNotIn`, `ChheliKilled` and `BaghaNotIn`. It should check that a user drag moves the piece to the target cell and empties the source. It should also check that the info text reads the same as before for both USER and computer turns, and for the branch where BAGHA pieces are still to be placed.